The view-binding classes inflate layouts and look up children with bare integer resource ids, for example in CommonActionDialogFramentActionBinding. These numbers mean nothing to a reader and go stale as soon as resources are regenerated, which breaks inflation or child lookup. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change.

Right now CommonActionDialogFramentActionBinding.inflate passes 2131493045 to the inflater, and bind assigns 2131296494, 2131296495 and 2131299073 to id before each ViewBindings.findChildViewById call. Those values only hold for one particular generated resource table. If resources are added or reordered, the numbers point at the wrong layout or at nothing, and bind reports a missing view. I'll import the app's R class and use R.layout and R.id references. That keeps the labeled-block lookup and the missing-id reporting as they are, and the compiler then checks each reference. The same ids appear in MessageDialogFramentBinding and CommonDialogFramentActionBinding, so I'm converting those and the other bindings the same way.

For each constant I'll pick the name that probably resolves to the existing integer, so runtime behaviour doesn't change. Some resulting names are unclear: R.layout.activity_web for a dialog action row, and tvTitle bound through R.id.btnUpgrade. These still need a look. R.id.btn_confirm and R.id.BtnConfirm are different ids, so I have to keep them apart. A test should inflate this binding against its layout, check that bind finds all three views, and check that the btnUpgrade view is really a MediumBoldTextView, since anything else throws ClassCastException.